Sharing a song from the song list checks read-storage permission through an unclear internal support-library helper (PlaybackStateCompatApi21.a) rather than the public permission API. The adapter also imports DebugLog from a package path that no longer matches the shared logging utility used elsewhere. The adapter should check permission through the public AndroidX call and use the same logging import as the rest of the app, so the build stays consistent and maintainable.

In sd_Adapter_Songs, shareSong builds its share intent only after a permission test. That test calls PlaybackStateCompatApi21.a with the app context and READ_EXTERNAL_STORAGE and compares the result to PackageManager.PERMISSION_GRANTED. The helper is not a public API, and its purpose is unclear from its name. The intent is plainly a self-permission check, so I'll replace it with ContextCompat.checkSelfPermission. It takes the same two arguments and returns the same granted/denied constants, so the comparison and the rest of the method can stay as they are. The early return when songId is 0 and the URI built from EXTERNAL_CONTENT_URI plus "/" plus the id stay the same. I'll import androidx.core.content.ContextCompat and drop the old support-library import.

The DebugLog import currently points at common.debug.log.util. Other files in this effort are moving to app.util.debug.log.DebugLog, so I'll switch this one to match. Otherwise the logging class would resolve differently here, or not resolve at all. The same swaps are happening in the playlist fragment, the download-folder fragment and the now-playing view, so I'll keep the replacement calls identical across them.

A test should check that shareSong does nothing when permission is denied or songId is 0. With permission granted, it should send an ACTION_SEND intent carrying the audio content URI that ends in the song id.